The home screen leaks and misbehaves. Each new home screen creates another button-sound player without freeing the old one. Its scheduled work and banner ad outlive the screen. Opening the menu while muted shows the "sound on" icon instead of the muted one. These should be cleaned up and corrected.

In onCreate the code always assigns a fresh MediaPlayer.create result to mplyerbutton. That field is the player LevelActivity also uses, and it is probably static. Whenever the home screen is recreated, the previous player is dropped without release, so its native resources leak. The fix is to release the existing player first when it is non-null, because on first launch it is still null. I release it only right before replacing it, not in onDestroy, since other screens still depend on the shared player. Releasing it there would leave them holding a dead instance.

The activity has a handler and an adView but no onDestroy. Pending callbacks, probably ad retries, can fire after the screen is gone, and the banner is never destroyed. I mirror what LevelActivity gets: remove all callbacks, destroy adView if it is non-null, then call super.

Separately, the menu-open branch forces soundon visible even though a true Sound flag means the muted icon should be showing. I'll make its visibility follow Sound.

Tests should pin three things. Recreating the home screen releases the old player. Destroying it leaves no pending handler messages. Opening the menu while muted keeps soundon invisible.